Our wrapper around greenrobot's default bus is an object named EventBus, the same name as greenrobot's own class. Call sites import it as EventBus, EventHelper, EventBusUtils and other aliases. The wrapper should have one distinct name that every file uses directly, so readers can tell it apart from the library class.

Today the utils object is declared as EventBus. It shadows org.greenrobot.eventbus.EventBus, so the wrapper itself has to import the library class under the GreenEventBus alias. Its own doc says files import it as EventBusUtils, EventBusUtil, EventHelper and EventUtils. In this file it arrives as EventHelper, and insertHomeTabs posts TypeEvent(2) through that alias inside withContext(Dispatchers.Main), after the transaction. I'll rename the object to EventBusUtils. That lets the library import drop its alias, and every call site can use the real name. I prefer this to keeping the object name and standardising the alias, because an alias can't stop a file from confusing the wrapper with the library type.

Behaviour must not change. Here the post still happens on Main after both writes finish. Every import and call has to be updated: post, postSticky, register, unregister, removeSticky and removeStickyEvent in MainActivity, TemplateFragment and the viewmodels. Any remaining alias forms probably still need a search. A test should check that the TypeEvent type values and CodeEvent codes still reach subscribers, and that register and unregister stay paired.